The users grid list fragment, like several other list and badge classes, imports resource nested classes by their binary names such as `com.obvizo.v2.R$dimen`. Java source cannot refer to them that way, so these files do not compile. They should reference resources through the generated R class in the normal way.

In UsersListGridFragment, the import is `com.obvizo.v2.R$dimen`, and onCreateView reads `R$dimen.floatingbutton_list_bottom_padding` to get the bottom padding it passes to setTemplateMargins. `R$dimen` is the binary name of the nested class `R.dimen`. Java source does not resolve it that way, so this reference probably fails to compile. The same pattern appears in the sibling fragments (classic users list, maps grid, couponing lists), in NumericBadge, and in the event date cell. Some of those import `R$id`, `R$layout` and `R$drawable` as well.

The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.dimen.…`, `R.id.…` and so on. I prefer this to importing each nested class separately, because it is the usual Android form and it needs only one import. The margin values and the layout behaviour stay the same; only the way the resources are referenced changes. The real check is that the module compiles. A quick layout check that the floating button padding still applies would also help.